In the watermark editor, the watermark text loses its own colour as soon as the style is applied. Every text gets repainted with the palette's selected colour, including when only the typeface is changed, so the style's default white text is overwritten. The style's own text colour should stay until the user actually taps a colour in the palette.

Right now `applyStyle` reads `colorAdapter.selectedItem` as an Int and calls `setTextColor` on every TextView under `fl_watermark`, together with the typeface. It runs from the colour click listener, and it probably also runs from the typeface listener and whenever a style is loaded. That means the palette's default selection always wins over the white the style layouts set themselves. The adapter has no "nothing chosen" state, so I can't tell from `selectedItem` whether the user picked a colour or it's just the default.

I'll keep a nullable `textColor` in the activity, initially null. The colour listener sets it from `colorAdapter.getItem(position)`. `applyStyle` then applies the colour only when it isn't null, and still always sets the typeface. Once a colour is picked, it carries over to style switches, which seems right. A test should check three things: a fresh style keeps its white text after a typeface change, tapping a colour recolours all texts, and the chosen colour persists when the style changes.